The two "not logged in" helpers in BaseLoadingActivity have misleading names: showSplashThenLogin and showLoadingWithRetry both just pop the no-login reminder dialog. Their names should say what they do, so that the guest-mode checks in the activities are easy to read and maintain.

In BaseLoadingActivity, showSplashThenLogin builds the dialog_nologin dialog. Its comment says it shows a tip and goes to the login page after a second. showLoadingWithRetry builds the same dialog, and its comment says it closes on click. Neither one shows a splash, a loading state or a retry, so call sites such as the guest checks on AppSettings.isTakeLook() or an empty AppSettings.getUserId() read wrongly. I am renaming them to showLoginReminderThenLogin and showLoginReminder. Behaviour stays the same, and this is a pure rename of methods and callers with no new wrapper.

The two methods are public, so every caller must be updated together. In this activity that means the collection toggle and the two comment and order entry points. Other callers are in TeaOrderInfoActivity, RobTeaDetailActivity, HomeActivity1 (both tab branches) and TeaHouseDetailActivity. The rest still need a project-wide search, including subclasses that might override these methods. A successful build is the main check. A quick manual run in guest mode should confirm the reminder dialog still appears.